Opening the map mode from the home replaces the home instead of showing over it, so leaving the map mode home does not bring back the home as it was, with its machine and quick start. Settings and the race home already use the back stack, but the map mode is handled differently. The map, race and settings parts should all sit over the home, and the home should show its machine and quick start again after each. The route-ride tests should also reach the route screen the way a user does, from the home's map tile, so this path stays covered.

At the moment `goTVMap` calls `show(new Fragment_mapmode_home())`, which replaces the container's fragment. Settings and race replace it too, but add the change to the back stack. Because the map mode home is a plain replacement, `onBackPressed` needs a fallback branch that rebuilds a fresh `ContentFragment` when the container holds something else, and that fresh home is not the one the user left. I will give `MainActivity` one helper that hides the current container fragment, adds the part on top and puts it on the back stack. Then `goTVSystem`, `goTVMap` and `goTVRace` all use it, and the fallback in `onBackPressed` can go: when its first branch (the `ContentFragment.re3` click) does not apply, Back either pops the stack or, with nothing on it, opens the exit.

A home that only hides keeps its own state, so the machine name in `textView415` and the enabled quick-start key `imageButton26` survive. That is better than rebuilding the home on return and then restoring its state by hand. In HomeTest I will press each of the settings, map and race tiles, leave settings with its OK and the other two with Back, and check the quick start and the machine name each time, for every machine type. The map and race tiles only show in en-GB, so the `en-rGB` qualifier moves up to the class.

The route-ride helper `fromMapMode` currently builds `Activity_mapmode_china` directly with `mode=international`, so it never uses the home's map tile at all. I will make it set `ADApplication.connectflag`, as the home does once connected, and build `MainActivity`. It then presses the map tile `imageButton10`, idles the looper so the fragment transaction runs, and presses the international choice `imageButton`. Next it builds the map activity from the intent the home starts, and finally the route screen from the intent that activity starts. The `assertEquals` on the screen's class name stays. I still need to check that `imageButton` in the map mode home does not clash with a view in the hidden home, since `findViewById` on the activity searches both.

Because the map tile only appears in en-GB, every test that goes through `fromMapMode` needs `@Config(qualifiers = "en-rGB")`. The rower, the stopped rower, the air bike and the treadmill ride do; any other caller in the class probably needs the same and I will check. The tests should pin down that the tile path still ends on the machine's own route screen and that the home comes back intact after each part shown over it.